SharedHelpers calls two helpers whose names are unclear: n_2 from the AMap services package and m_2.j from a Tencent utils package. One logs JSON errors and one turns text into bytes for Base64. Readers can't tell what either does. Both should go through clearly named APIs, with the same behaviour as today.

Right now reportJsonError passes the exception and two strings to n_2.a, then returns a new AMapException. appendBase64 Base64-encodes the bytes from m_2.j(text) using the caller's flags, appends that to the StringBuilder, and copies the builder into the buffer. The names n_2 and m_2 don't say what they do. Other places in the project are moving off similarly named classes too, for example to Preconditions, Objects and BasePopupWindow.OnDismissListener. For the JSON path I'll point at the AMap class n, keeping the same a(exception, first, second) call. I still need to check that n really has that method with that signature.

For the Base64 path, I'm assuming m_2.j is just UTF-8 encoding. Calling text.getBytes(StandardCharsets.UTF_8) says that directly and drops the dependency on the Tencent utils class. This is probably correct, but I should confirm that m_2.j doesn't treat null or other charsets in some special way. Non-ASCII input is the case where a wrong charset would show up. A test should check that appendBase64 on a multibyte string puts the expected Base64 into both the builder and the buffer. It should also check that reportJsonError still returns an AMapException carrying the given message.